Three formatter methods in SensorInfoFormatter have names that hide what they format. describeTimedSensorAlt handles ambient temperature, describeMotionSensor handles gravity, and describeTimedSensor handles step counts. A doc comment is the only thing that corrects the name. Each method should be named for the sensor whose value it formats, so callers and readers can tell them apart at a glance.

Each of the three methods is a thin wrapper around describe(index, count, displayText, sensor, unit). The only difference between them is the unit suffix: " °C", " m/s²" or " Steps". Their names don't match those units. describeTimedSensor and describeTimedSensorAlt differ only by "Alt", and "Motion" is vaguer than gravity. The one-line comments above them are what keeps them understandable. I'd rather the name carry the meaning, so I'm renaming them to describeTemperatureSensor, describeGravitySensor and describeStepCounter and dropping the comments, which would then only repeat the name. Signatures and bodies stay the same, so the output doesn't change.

The callers in TestSensorFragment's switch need updating: case 13 (temperature), case 9 (gravity) and case 19 (step counter). The rest of the project still needs a search for any other uses of the old names. Since behaviour doesn't change, a test only needs to confirm that each renamed method still appends its own unit to the result.